When the taboo list fails to load, the doctor's current list is wiped: the cache is emptied before the request and the empty list is still posted, so the screen goes blank under a fixed toast. Observers also receive the same mutable cache object each time. A failed load should leave the shown list as it is and let the error surface. A successful load should deliver a fresh copy with every entry unselected.

Today `loadTaboo` is a suspend extension on `TabooViewModel`. It clears `tabooCache` before calling `getTabooList()` on `prescriptionRepository.value`. On failure it switches to `Dispatchers.Main` to show a fixed "获取系统禁忌失败" toast. Either way it posts `tabooCache` itself to `mutableTaboos`. So a failure publishes an empty list, and because every post hands over the same instance, any later mutation of the cache shows up in observers' data. A list differ comparing old and new would see no change. I'm making load a callable object that takes a `CoroutineScope`, so it has the same shape as the add step. The success check goes through `viewModel.checkSuccess`, which I expect throws on failure, so the failure path probably ends in the exception handler instead of a hand-written toast.

The cache is cleared only after the list arrives. Each entry gets `flag = 0` and is added, and then `ArrayList(tabooCache)` is posted so observers hold their own snapshot. The view model side still needs a look. `prescriptionRepository` is now used directly rather than through `.value`, and `tabooLiveData` replaces `mutableTaboos`. `checkSuccess` and `showToast` must be reachable from outside the class. A test should cover two cases. First, a failed request keeps the earlier cache and posts nothing. Second, a successful one posts a list where every flag is 0 and which is a different instance from `tabooCache`.